The init wizards have no test for creating a medal set. The medal set's page has list-valued fields, names and non-medaling races, that should be filled from the medal set's lists and read back as lists. Nothing checks that the wizard finishes cleanly, or that the new medal set ends up as the regatta's medal set once it is created under the regatta.

The test class already covers other init wizards. It opens a wizard on the editing domain, calls performFinish, applies the child creation with createChild, and checks the model, sometimes undoing through the command stack. Medal sets are not covered. A medal set's page is different because some of its fields are multi-valued, so the list path through the field descriptors gets exercised. A related combo fix in FieldDescriptor now skips getChoiceOfValues when the combo already has items. It makes sense to cover the medal set page as well while that code is changing.

I follow the existing pattern rather than build the page by hand. I take the regatta from stage.getEvent().getRegatta() and create a bare MedalSet with RegattaFactory. I open RegattaMedalSetInitWizard with the domain, the medal set and the regatta. I assert performFinish returns true, then run createChild with REGATTA__MEDAL_SET and assert regatta.getMedalSet() is the new object. The MedalSet import has to be added. The test should pin down that a freshly created medal set with empty lists does not break finishing, and that the containment ends up set on the regatta.